In the weekly new-anchor list, follow states go wrong after the list is reloaded, and rows sometimes show another anchor's avatar when they are scrolled or reused. A failed follow or unfollow request also leaves the row looking changed. Each row should show its own anchor's correct follow state and avatar.

The adapter seeds positionList from each item's isFollowed() by appending one entry per list item. Nothing empties it first, so when the seeding runs again on a refreshed list the old flags are still there. The entries then stop matching their positions, and rows show a stale follow state. Clearing positionList before the loop keeps it in step with list. For avatars, getView only calls displayImage when needRefreshPic is set. A recycled holder whose flag is false therefore keeps the previous row's picture. I'll tag station_image with the avatar URL, using String.valueOf so a null avatar does not throw, and reload whenever the tag differs. That avoids reloading on every bind, which is what needRefreshPic is probably guarding against.

In getUserGroupFailure I'll call notifyDataSetChanged before dismissing the dialog. That way a row the user touched is redrawn from the adapter's current state instead of showing an unconfirmed change. Whether the follow flag was already flipped in positionList before the request still needs a look. Tests should check that positionList.size() equals list.size() after reloading twice, that recycled rows show the right avatar, and that the view refreshes on failure.